When goods are loaded from the server into the goods list, the value sent under the "Eshan" key is thrown away. Other screens then have no access to it. Each good in the list should carry this value along with its other fields.

The loop copies fields of the server's row map into an adapter item: FldMin, FldMax, Esh_C_Kala, Esh_N_Kala, FldFeeCall and others. It then adds the item to service_conection.mostCurrent._mcode._listkala. The "Eshan" key is never read, so whatever the server returns for it is lost before any screen sees the list. I am not sure what "Eshan" means. I only copy it, the same way as the neighbouring fields, with BA.ObjectToString into a new Eshan field on the adapter.

The adapter type needs that Eshan string field, and I still need to check where that type is declared. When the map has no "Eshan" key, Get returns null. I should check what BA.ObjectToString then gives, because consumers may see a literal "null" rather than an empty string, just as they would for the other fields. A test should load a server row that has Eshan set and check that the item in _listkala has the same value. It should also load a row without the key and check that the load still completes.